Session status is compared against bare integers throughout the app: 0 for a running session, 5 for a paused one, 11 for completed and 12 for timed out. These numbers are scattered across the question display screen, the finish screen, the session list and the question adapters, and each place needs a comment to explain what the number means. That makes the code hard to read and easy to get wrong when a status is checked or written. The status values should have readable names, used consistently everywhere, with no change in how sessions behave.

Right now the question display activity reads the session's status and branches on literal integers. On open it shows the session-completed notice for 11 and the time-out notice for 12. In the restore path it forces currentIndex to 0 when the status is 11. In onPause it saves elapsed time only when the status is neither 11 nor 12. In onResume it sets the status back to 0 for an unfinished session. The countdown timer and the end-versus-close label on the next button branch on the same pair. The next-button animation handler sends the user back once they browse past the last page of a finished session. In onBackPressed and in a related result path, a status of 0 becomes 5, and an end time is stored. The meaning of each number is carried only by comments such as "Status 11: session completed, 12: session timed out".

The real problem is that the encoding lives in people's heads. Checks sometimes list 11 before 12 and sometimes the other way round, and nothing ties the value FinishSessionActivity writes when finishing to the value this screen tests for. One stray digit would compile cleanly and silently change which sessions can be edited.

I'll give these values names in one place and reference those names everywhere. A plain holder of static int constants in the user model package fits best. Session.getStatus() and setStatus() already take an int, and the values are stored in the database as they are. An enum would force conversions at every read, at every write and in the persistence layer, which means far more churn for no change in behaviour. Keeping the values as ints means existing stored sessions still read correctly. The constants are STATUS_STARTED, STATUS_PAUSED, STATUS_COMPLETED and STATUS_TIMEOUT, and they must hold exactly 0, 5, 11 and 12.

The edge cases are about keeping each comparison the same. Every == must stay ==, every != must stay !=, and every && and || must stay as it is. I can reorder the pairs freely, because the operands are pure reads. The places that write a status matter most: onResume resetting to STARTED, the two paths that turn STARTED into PAUSED, and the finish screen writing COMPLETED. Each has to use the matching constant, or sessions will quietly end up in the wrong state. Some nearby comments still mention the raw numbers. That is acceptable, because they now explain what the constants hold, but they must not contradict them.

The same literals also appear in FinishSessionActivity, RecyclerSessionAdapter (the progress colours and the click handling), ListGroupQuestionAdapter's sessionDone flag and RecycleSinglePageAdapter's input-disabling and show-answers checks. Those all need the same treatment along with the import. Any other code that checks the status, such as queries in the user request layer that compare the status column to a number, probably deserves a look so the names are used consistently there as well.

For testing, a unit test should pin each constant to its integer, so the value stored by older builds keeps its meaning. Beyond that, the behaviour should be checked against a session in each state. A completed session opens on page 0, shows its notice and labels the last button "close". A timed-out session shows the time-out notice. Leaving a running session stores it as paused with an end time. Resuming a paused session sets it back to started. Finishing writes completed, and the finish button then stays hidden.